The test that checks unsent inspections get uploaded, removed from the unsent store, and that sync then downloads again is fragile. To create an unsent inspection it has to open a record's detail screen, toggle the licence, switch the network off and submit, then switch the network back on. Its final check only watches the list's total count go from 3 to 4, which does not show that the uploaded inspection reached the local cache. The test should set up one unsent inspection directly, then check both that the server received it and that a later sync brings it back.

Right now the test opens SAL-1001 through the detail screen, toggles tbLicense, turns the network off and clicks rlSubmit. It asserts that one unsent row exists, turns the network back on and builds a fresh MainListingScreen with Robolectric. After the unsent upload it compares the server's License with the toggle's checked state. For the sync part it reads tvTotalCount and waits for "Total: 3" to become "Total: 4". That mixes the detail screen's submit and offline logic into a test that is about the list screen. The total-count check is also weak: a count change says nothing about whether the cached data holds the inspection that was just uploaded.

I plan to seed the unsent record directly. I take the server's current record for SAL-1001 with Phone.serverRecord, flip its License value and keep the flipped value, so the expected value always differs from what the server held before. I store that JSON with DataSourceOperations.saveRecForUnSent, opening and closing the database around the call. This needs an application context, which I get from Phone.app(). If that helper doesn't exist yet it has to be added, so it still needs a look. Then I open the list with Phone.list(), check that unSent reads "1", click unsentRL, and wait for it to read "0". After that the unsent table should be empty and the server's License should match the flipped value.

For the sync step I want to pin down the real effect. After clicking rlSyncBtn, some cached row from Phone.rows(false) should contain "License": followed by the flipped value. That string match depends on JSONObject writing the key and value with no space between them. The flip could produce a License value that some other cached row already holds, so the string match alone may not prove the download. Matching on the row for SAL-1001 would make the check stricter. Phone.waitFor keeps both async waits tolerant of timing.